When a coroutine calling refreshBookingItems is cancelled while the bookings request is in flight, the cancellation is swallowed and treated like an ordinary failure. The stored booking list is then overwritten with null and the caller keeps running. Cancellation should propagate normally, while real errors still yield null.

Right now refreshBookingItems wraps aftersalesBookingRepository.getBookings in runCatching and calls getOrNull on the result. So any Throwable becomes null, and that null replaces whatever list the StateFlow held before. That is intended for network or parsing errors. But getBookings is a suspend call, and a CancellationException thrown at its suspension point gets caught the same way. The coroutine then keeps going after it has been cancelled and writes null into the flow, wiping out a valid list from a refresh that was abandoned. It also breaks structured concurrency, because the parent never sees the cancellation complete as it should.

I'll keep runCatching and add an onFailure that rethrows when the throwable is a CancellationException. Everything else still falls through to getOrNull. That is the smallest change and leaves the missing-CIAM-id path and the failed-Result path as they are. I'll also update the comment to say cancellation is excluded. A test should cancel the caller during getBookings and check two things: the previous value in the StateFlow survives, and the coroutine ends cancelled. A second test should check that a plain exception still produces null.